Several Robolectric test classes repeat the same setup boilerplate. Each one starts the local server on a free port and sets the lanmeria.services property to it, then stops the server and clears the property afterwards. Each also mounts an SD card and builds MainActivity from the launcher intent. Every copy has to stay in step whenever the routine changes. I want this shared routine to live once in the test host helper, so each test states only what is particular to it.

Today the Host helper class already knows how to mount an SD card (registering StatFs stats for it and the app's files folder) and how to launch from the launcher and return the next intent. What it does not do is tie those together. As a result ShareTest, StoreTest, DevoTest, MyContentTest, TranslationDrawerTest and StudyDrawerTest each call LocalServer.start(0), set lanmeria.services to the server's loopback address and port, and in tearDown stop the server and clear the property. Each also calls Host.mountSdCard followed by Robolectric.buildActivity(MainActivity.class, Host.launch()).setup(). I'll add paired start/stop helpers to Host so the property is always cleared together with the server stopping. That ordering matters, because a leftover property would point later tests at a dead port. I'll also add a reader opener in two flavours. ShareTest keeps the ActivityController because one test needs it beyond get(), so I'll expose the controller version and a convenience version that returns the activity.

Callers then drop their now-unused Robolectric imports. StudyDrawerTest's drawer-opening steps move into a static helper, and resources takes the reader as a parameter, probably so other tests can reuse them. Behaviour should be identical, so the existing tests passing unchanged is the check: same port choice (0 for a free one), same property name, same setup sequence. The start helper throws IOException from LocalServer.start, and the opener declares InterruptedException, matching whatever mountSdCard or launch throw.